The order details screen can crash when the order data comes back before the Google map has finished loading. The result handler draws the order's location straight onto the map, and the map only exists once it is ready, so a fast network or a slow map leads to a failure. The order's red marker and camera move should always appear once both the order and the map are available, whichever arrives first.

Right now mMap is assigned only in onMapReady, which runs after mapFragment.getMapAsync(this) in onCreate. CAlculGetCheckout.onPostExecute reads the order's lat and lon and then calls moveCamera, animateCamera with a zoom to 10.5 over 2000 ms, and addMarker on mMap. Nothing makes the map load before the task finishes. If the order result wins the race, mMap is still null and the activity crashes. The comment in onCreate even states the requirement that the map be ready first, but the code does nothing to enforce it.

I could keep the order in a field and draw it from onMapReady, or draw from whichever callback runs second. Asking the map fragment for the map again is simpler. I find the WorkaroundMapFragment by R.id.map and call getMapAsync with an anonymous OnMapReadyCallback. That runs at once if the map is already loaded and later if it is not, so the drawing lives in one place and does not depend on mMap. The LatLng and MarkerOptions become final so the callback can capture them. The camera moves and the marker go inside the callback unchanged. The follow-button logic for status 0 or 1 stays synchronous. The onCreate comment needs rewording to match. The task may also finish after the activity is gone, and that probably still needs a look. A test should deliver the order result before the map is ready and check that there is no crash and that the marker and camera appear once the map loads.